The generated binding class for the truck-type item uses short, unclear names where it should use the androidx data binding API. Its included-layouts type, its component type, the static map call and the overridden lifecycle methods carry names like i_2, f_2, D, O, E, A, n and y. These do not line up with what ViewDataBinding declares, so the class probably does not compile or override the framework hooks. It should use the library's real names so that inflating the layout binds its root and radio button and reports pending bindings correctly.

Today TruckTypeBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its component. It builds its bindings array through ViewDataBinding.D with size 2, which holds the root at index 0 and the radio button at index 1. The constructor then calls N and A. The overrides are O, E, A, n and y. The library's ViewDataBinding probably declares IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. If so, none of these calls resolve and the @Override annotations fail. The cause is only naming; the logic is already right.

I'll rename each symbol to the library name it stands for and leave the bodies alone. The dirty bit is still 0x1 and is set in invalidateAll. executeBindings still only clears it, and hasPendingBindings still checks it against zero. The array size stays 2 and the radio button cast from index 1 stays as it is. I could add forwarding shims in a base class so the short names keep working. I don't want that, because the framework calls these hooks by their real names, and shims would only keep two names for one thing. The sibling binding classes have the same problem. AddressItemBindingImpl, AddressEntryBindingImpl and TripDetailsFormBinding need the same renames, and the other generated bindings that use these short names still need a look.

A test should inflate the truck-type layout through the binding and check a few things. The radio button field must be non-null. hasPendingBindings must be true right after construction. It must be false once executePendingBindings runs. The same checks apply to the sibling bindings, and AddressItemBindingImpl should also set its title text during the pass.